CleanUiUtils is a plain Java helper, yet it still pulls in the Kotlin standard library just to compare strings when it maps a trash category's description to its key. This makes the class depend on the Kotlin runtime for no real reason. It can break or bloat builds that don't ship that library, and it looks odd to anyone reading the Java code. I want getTrashCategoryKey to rely only on Java and Android APIs. Its results must stay exactly the same, including the handling of null descriptions and the "networking" fallback.

Right now getTrashCategoryKey takes the item's desc and compares it in turn against eight localized strings fetched through BinderLookup.context.getString. These are the net cache, system, data, adplugin, apk, uninstalled, bigfile and cache resources. The first match decides the key ("networking", "system", "software", "ad", "package", "unload", "bigFile", "cache"). If nothing matches, the key falls back to "networking". Every comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, and that is the class's only reason to import anything from Kotlin.

For this method, Intrinsics.areEqual does a null-tolerant equals. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I need a replacement that keeps that null tolerance, because desc comes straight from the TrashCategory field and could be null. Plain desc.equals(...) would throw on a null desc. Objects.equals would do the job, but it depends on the device's API level. TextUtils.equals is the usual Android choice and is null-safe: two nulls compare equal, and a null against a non-null compares unequal. For two String values it comes down to content equality, so every branch should resolve exactly as before. The getString results are resource strings and are probably never null, so the only realistic null is desc, and it will simply fall through to the "networking" default as it does today.

Once the Kotlin import is gone I need to make sure android.text.TextUtils is imported in this file. It is probably already in use elsewhere in the class, but that is worth a quick check before building. I should also look for any other Intrinsics usage in the file that would still need the dropped import. The order of the branches and the fallback stay as they are.

A test should feed a TrashCategory whose desc equals each of the eight localized strings and assert the matching key. It should also cover an unrecognized description and a null description, and confirm that both return "networking" without throwing.